The masking and filtering code in the `yeimi` fragment has collected clutter that makes it harder to read and review. There are options objects created and never used, temporary variables that exist only to be returned or executed on the next line, a `StringBuilder` that is built and thrown away, and `toString()` calls on values that are already strings. I want this code tidied so that what it actually does is easy to see, with no change in behaviour. The main menu fragment's ad-key comparisons have the same kind of noise and should be cleaned up alongside it.

In `doMasking`, a `BitmapFactory.Options` with `ARGB_8888` is created and then never referenced. The Handler's runnable resets `currentCounter` to 0 and starts a `finalGPUAssignAsyncTask` through a local variable it uses only once. The post-execute chain does the same after incrementing `currentCounter`. The blur branch parses the blur value into an int, copies it into a float `v`, and passes that to `GPUImageGaussianBlurFilter`. `onCreateViewHolder` stores the holder in `vh` only to return it. In the JSON-stripping method, `co` comes from `appPrefs.getText().toString().trim()`. A `StringBuilder` is then filled with a newline, `co` and "\r\n", but it is never read. The method returns `json.replaceAll(co.toString(), "")`.

None of this is a functional bug. It is noise. I plan to drop the unused options object and the dead `StringBuilder`, and inline the single-use locals. Because `trim()` is called on the result of `getText().toString()`, not on `getText()` itself, `co` is a `String` and the `toString()` call on it does nothing and can go, while dropping the one after `getText()` holds only if that method returns a `String`. For the blur filter, passing `Integer.parseInt(...)` straight in relies on int-to-float widening. That is the same conversion the separate `float v` performed, so the filter receives the same value. A decimal value still fails to parse and still ends up in the surrounding handling, exactly as it does today. I am not changing any logic here.

I am deliberately leaving the semantics alone. `replaceAll` still receives `co` as a regular expression. The Handler is still created without a Looper. The counter still resets before the first task and advances before each chained task. In `MainMenuFragment`, the `""+` prefixes on `Alisson.BG_Native_KEY`, `BG_Interstitial_KEY` and `AM_NATIVE_BIG_HOME` are only equivalent if those constants are already `String`s. I still need to confirm that: if any of them is another type, `equals` or `setAdUnitId` would behave differently. The unused `AdRequest.Builder` local there can also go.

A test should pin down that behaviour is identical. The masking chain should still start at `arrayList` entry 0 and advance one entry per task. An integer blur value should still produce a filter with that float radius. The JSON method should return the same output for the same stored text, including text that contains regex metacharacters.